In the point history list, a failed "load more" request silently loses a page. When fetching the next page fails (a timeout, say, or a dropped connection) and the user scrolls to load more again, the list asks for the page after the one that failed. The failed page is never fetched and its entries never show up. A retry after a failure should ask for the same page again, so the history stays complete.

Right now `onLoadMore` runs `offset++` whenever `canLoadMore` is true and then calls `loadData`, and `offset` counts pages, not items. The increment happens before the request goes out, and nothing rolls it back when `onErrorResponse` fires. After a failure, `offset` already points at the page that never arrived, and the next load-more skips ahead to the one after it. I could decrement `offset` in the error callback. But that same callback also serves the first load and refreshes, where `offset` may be zero or was never bumped, so a decrement there could push it below zero or throw it off. Instead I'll remember whether the last request failed: set the flag in `onErrorResponse`, clear it in `onResponse`, and have `onLoadMore` only advance `offset` when the previous load succeeded.

Edge cases: repeated failures should keep asking for the same page. A success, including a null response body, clears the flag so paging moves on normally. Whether a refresh resets `offset` and whether `canLoadMore` stays true after an error still need a look, because retrying only matters if load-more can still fire. A test should pin down that after a simulated error, the next `onLoadMore` requests the same `offset`, and after a success it requests `offset + 1`.